Generic two-value tuples across the codebase are built from a class named BitmapHolder, even where no bitmap is involved: audience entries, request listeners, lookup tables. The name misleads readers. These places should use the standard Kotlin pair type so the intent is clear and they interoperate with Kotlin APIs.

In ProxyCallback, each entry of the audiences blob is decoded with the DEFAULT JsonFormat against the Audience serializer, and the key and decoded value are wrapped in a BitmapHolder. On a JsonException it logs an error and sets the audience to null. BitmapHolder acts only as a two-field tuple. The same pattern appears in many other classes, and some read its first, second or callback fields directly. kotlin.Pair is the natural replacement, and the surrounding code probably already hands these tuples to map-building helpers that expect Pair.

I am switching every construction site, cast and array type to Pair, and replacing direct field reads with getFirst and getSecond. The local declaration in ProxyCallback becomes a Pair, and the null fallback on parse failure stays. Any consumer of the audience results that casts to BitmapHolder still needs a look, because a leftover cast would throw a ClassCastException at runtime. A test should feed an audiences blob with one valid and one malformed entry. It should check that the valid entry comes out as a Pair of key and decoded Audience and that the malformed one is skipped.